The bank list dialog no longer builds against the SDK's current utilities. The bank cache it imports has moved to another package, and the resource loader no longer hands back a ready bitmap. The dialog should compile again and still show the search icon at the left of its search box, so the bank picker keeps working in the payment flow.

BankListDialog takes the result of new ResourceLoader().openResource(Config.BASE_PATH + "/res/sdk_search.png") and assigns it straight to a Bitmap. It then wraps that in a BitmapDrawable sized 13 by 15 dip and sets it as the left compound drawable of searchEdit. The newer views in the SDK, CheckBoxButton and ClearEditText, pass openResource's result to BitmapFactory.decodeStream, so the loader probably returns a stream now and this assignment no longer type-checks. The dialog also still imports BankCache from the old cache package, while the class now appears to live under the session package. I fix both in place rather than add a bitmap helper to ResourceLoader, because the other views already decode at the call site and I want to keep that pattern the same everywhere.

The drawable setup stays the same: the bounds, the setCompoundDrawables call, and the LightBorderDrawable background. decodeStream returns null if the asset is missing or corrupt, and the stream is never closed. I follow the same convention as the other views here, but the loader's behaviour on a missing path still needs a look. Other callers of openResource or BankCache probably need the same edits. A test should open the dialog and confirm that the search field has a non-null left drawable with the expected dip bounds, and that the bank list still fills from BankCache.